The WeChat pay callback builds its result broadcast in a local named `stageIntent`. Nothing about it is a "stage"; it carries the pay result to the receiver. The name misleads anyone reading or debugging the payment flow. Please give it a name that says what it holds, with no change in behaviour.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the code logs, builds an Intent, sets the action string that the pay result receiver registers with, and puts in `resp.errCode` and `resp.errStr` under the `WX_ERROR_CODE` and `WX_MESSAGE` keys. It then sends the Intent through `LocalBroadcastManager`. After that the activity calls `finish()` for every response type. The only problem is the local name `stageIntent`, which suggests some step or state machine that does not exist. I am renaming it to `payResultIntent` to match what the object carries.

This is a pure rename inside one method, so nothing outside the file depends on the variable. The action string, the extra keys, the values and the `finish()` call all stay exactly as they are. The action string especially must not change, because the receiver's filter has to match it. Nothing else needs updating. A test, if any exists, would only need to confirm the broadcast still arrives with the same action and the same two extras.